In the image gallery pager, every page shows the image for the pager's current page rather than its own. A neighbouring page that is partly visible during a swipe shows the wrong picture. Each page should show the image at its own index.

Right now `invoke(p1, p2)` ignores the page index `p2`. It calls `renderPage()`, and for kind 0 that method reads `(payload as PagerState).currentPage` and indexes the `GalleryImage` list with it. Every page the pager composes therefore asks for the same item. While the user drags, the page coming into view shows the current page's thumbnail until `currentPage` flips. I want to pass `p2` through as a `page` parameter and index `list[page]` with it, so the pager state is no longer used for this lookup.

Kind 1 should keep ignoring the index and render from its stored states as it does now. The bounds concern doesn't go away, it moves: `page` has to be inside the list size, which should hold if the pager's page count equals the list size. That is worth checking where the pager is created. I'll update the doc comment on `invoke` to say which kind uses `p2`. A test should compose two adjacent pages and assert each one requests its own thumbnail.